The URI-based opener on FFmpegMetadataRetriever is named setDataSource2. The trailing "2" is unclear and gives callers no hint of how it differs from anything else. Give it the plain setDataSource name, so that every caller, the separation and export tests included, reads naturally and stays consistent.

FFmpegMetadataRetriever has a method taking a Context and a Uri. Its documentation says plain paths and file: URIs open by path, other schemes go through the ContentResolver, and on a SecurityException the URI string is passed as a path. It is called setDataSource2. Callers include WavSource, AudioCoverFetcher, FFmpegMediaExtractor, ExportServiceTest and this stem-title check in SeparationTest. I want to rename it to setDataSource and keep the body as it is, rather than add an alias and leave two names for the same behaviour.

The thing to check is that no existing setDataSource overload has the same (Context, Uri) signature, which would clash. Another overload, such as one taking a path string, would probably sit fine next to it, but I need to look. Every call site has to move in the same change or the build breaks, and there may be callers in files I have not opened yet. A search for setDataSource2 should come back empty afterwards. No new test is needed: this SeparationTest check, which reads the untagged WAV stem's title, and the ExportServiceTest FLAC tag check already go through the renamed method and should pass unchanged.